On the sports event details screen, tapping an outcome to add or remove it from the bet slip does not update the outcome's selected state in the list. The selection state is never applied to the rows the screen actually shows, and the list is never refreshed. The tapped outcome should show as selected or unselected right away, and other outcomes in the same market should be cleared.

The handler that takes eventId, marketId, outcomeId and betSelection filters filteredMarketData for EventItem instances. It then finds the market and flips isSelected on its outcomes, and it subscribes with an empty block. The adapter data for this screen is built from header and body rows (EventAdapterHeaderData, EventAdapterBodyData), so there are probably no EventItem entries in that list. That means the filter matches nothing, and even if it did, the view would never be told to redraw. Each body row holds one outcome in outcomeData and its market in idInMarket. So the update should work on rows directly. For each body row whose idInMarket equals marketId, I set outcomeData.isSelected to betSelection if the outcome id matches, and to false otherwise. The event id is not on the row, so I check it against mainResponseData.data.id, the event this screen shows.

For every touched row I emit filteredMarketData.indexOf(row) and call view?.notifyItemChange on the main thread, because the work runs on io. This refreshes single rows instead of reloading the whole adapter. The EventItem import is no longer needed. Rows are only refreshed if the view's notifyItemChange index lines up with filteredMarketData's positions, which still needs a look. A test should check that selecting one outcome marks it, clears its siblings in the same market, leaves other markets untouched, and notifies exactly those positions.